The page host only knows the argument names of two pages, CreateSamplePaymentInstrument and FinishPaymentInstrument, and it keeps them in a hand-written table. Opening any other page that takes arguments fails, because there is no entry to look up. The table can also drift from the real page signatures. The host should take each page's argument names and their order from the page's own definition, so that any page with arguments can be hosted without extra upkeep.

Right now the constructor builds the page with `impl.getConstructor(Object.class)`. It then looks up `ARGUMENTS.get(name)` and calls `set<Name>(String)` on the page for each entry, passing `destination.getArguments().get(i)`. Any page name missing from the map gives null, and reading `names.length` then throws. Even for the two pages that are listed, the names and their order are a copy of what the location already declares. The location class has a `createDestination` method whose parameters are exactly the page's arguments, in order. So I read them from there with reflection: `getParameters()`, using each parameter's `getName()` for the setter. A small helper scans `locationClass.getMethods()` for `createDestination` and fails with a clear message if there is none.

There are caveats. Parameter names only come through if the location classes are compiled with parameter metadata. Otherwise they come back as `arg0` and so on, and the setter lookup fails, so the build setup needs a check. If a location overloads `createDestination`, the first match wins, which could pick the wrong arity; I assume there is a single one. The order of `destination.getArguments()` must match the parameter order, as it did with the table. A test should open a page other than the two in the table and check that its setters receive the right values. It should also check that the create page still works.